On the send-flag screen, the rules-description URL from the flag config is written into the doctorId field. Submitting a flag can therefore send that URL as the doctor id, or an empty string. The doctor id should come from the intent, and the rules URL should be kept separately.

Right now `SendFlagConfigObserver` assigns `desc_url` to `sendFlagActivity.doctorId`. It then refreshes both banner adapters through an opaque `C` call. The submit click passes `doctorId` straight to `viewModel.sendFlags`. Because `init` never copies `doctorIdLazy` into `doctorId`, that value is either the empty string or, once the config has loaded, the rules URL. I'm giving the URL its own `rulesUrl` field, setting `doctorId` from `doctorIdLazy` at the start of `init`, and having the observer write only `rulesUrl`.

The observer is Java, so the Kotlin `bannerAdapter` and `bannerItemAdapter` lazies need to stop being private and carry `@JvmField` so the observer can still reach them. I'm also switching to the adapter's `setList`, as the other observers do. Whatever opens the rules page probably should read `rulesUrl` now, which still needs a look.

A test should load a config and then check three things: `doctorId` still equals the intent extra, `rulesUrl` equals `desc_url`, and `sendFlags` receives the intent's doctor id.